The home page user-header item no longer builds against the current APIs it depends on. It reaches for a remeasure callback, a text-tooltip helper, an arrow-position parameter and a nullable badge accessor on the shortcut model that no longer exist under those names. The rest of the home module's mappers and view model are being moved to the current model and state names too, so this composable has to follow. The transaction-history tooltip and the shortcut badges should keep looking and behaving exactly as they do today.

In HomeUserHeaderItem, when showTooltip is true, the conditional modifier raises the zIndex and records the measured width into tooltipWidth through an onRemeasured callback. That width then drives arrowOffsetX, which becomes the end padding of a TooltipVariant.Top whose arrow is centered horizontally. The tooltip itself is drawn by calling textTooltip. In Shortcut, the badge comes from model.badgeValueNullable, and when it is non-null the caller's modifier moves to a wrapping Box so the TransactionHistory position callback stays on the outermost node. These identifiers do not line up with the design-system tutorial package or the shortcut UI model that the rest of the module now uses, so the file fails to compile.

I am not adding a shim. I am switching to onSizeChanged, calling Tooltip, passing arrowAlignment, and reading model.badgeValue. onSizeChanged is the standard Compose modifier for this. It fires on the first layout and again whenever the size changes, and since tooltipWidth only depends on size, it gets the same value. The arrow offset math, the padding built through density and the graphicsLayer on the tooltip stay as they are. Using a global-positioning callback would also work, but it fires on every move, and position is already handled by onPlaced and positionInRoot elsewhere.

The renames in the mappers and HomePageViewModel are separate from this file. I still need to confirm that the shortcut UI model exposes badgeValue as nullable, because the let relies on it. A test should check that the tooltip width updates after layout, that the arrow padding never goes negative (it is coerced at 0), and that a badged Default shortcut still shows its badge while TransactionHistory still reports its position.